If saving a shelf record fails partway, for example because an entry is missing its name, the database is left inside a transaction that is never closed. Later writes then misbehave. A failed save should leave no transaction open. Separately, dropping books together to form a group should still work when one of those books' cover image files has been deleted from disk. The shelf must not break over one bad record or one missing cover.

Right now the bulk insert in BookBaseDao calls beginTransaction and compiles a statement, then loops over the items, calling toString on every field. A missing key throws a NullPointerException in the middle of the loop. Nothing ends the transaction or closes the statement, so the shared connection from DBBookOpenHelper stays in a transaction. I'll wrap the loop in try/finally. setTransactionSuccessful is called only after the loop completes, and the finally block closes the statement and ends the transaction. A partial batch then rolls back instead of being committed. The write path that BookShelfDao.addData takes probably needs the same fix, and I still need to check how it reaches this code. I'm not adding null checks per field. A bad record should still fail loudly. It just shouldn't leave the database in a broken state.

For the test, I'll build an item with newitemdata, remove itemname, call addData, and accept the NullPointerException. Then I'll assert that the writable database reports inTransaction false. I'll also extend the grouping test: delete the cover file of the first shelved book before dragging. That should pin down that building the group still works, and the saved order should stay a@4, b@4, 分组@-1, c@4. The cover-compositing code probably needs a check for a missing file, and I should confirm where it reads covers.